When the system recreates the admin login screen while the OTP dialog is open, for example on rotation, the dialog comes back but the retrieved SMS no longer reaches it, so the user cannot finish logging in. An auto-read OTP should still complete login after recreation. Failures should also be shown to the user instead of ignored.

In onCreate, LoginAdminActivity builds a new SmsBroadcastReceiver with itself as the OTP listener. The payBillDialogFragment field that incoming codes are probably handed to is set only when the dialog is first shown. After recreation the fragment manager restores the dialog under the "PayBillDialogFragment" tag, but the new activity's field is null, so the OTP has nowhere to go. Showing the dialog again would give two dialogs. So in onCreate I look up the restored fragment by that tag and assign it to the field. The lookup returns null when no dialog was open, which is the same state as before. This only works once OTPDialogFragment keeps its arguments in a Bundle and has a no-arg constructor, because otherwise the restored dialog has no mobile number.

AddMoreLoginAdminActivity needs the same lookup for its own dialog. The empty onFailure listener now toasts e.getMessage() so the user sees why the request failed. A test should request an OTP, recreate the screen, check that the restored dialog still shows the mobile number, then broadcast SMS_RETRIEVED_ACTION carrying the code and confirm the app moves on to FullscreenActivity.